In SkinController, two RxJava map functions store a result in a local variable only to return it on the next line. The redundant variables add noise and trigger static-analysis warnings. The methods should return the values directly while keeping exactly the same behaviour.

The skin pipeline has two anonymous Function implementations with the same pattern. The first, in the unzip chain, calls loadSkinIcon(fileUnZip) and assigns the result to a local AppIcon before returning it. The second, in the download chain, calls fileObserver.saveFile(responseBody, SKIN_FILE, "AndroidSkin.zip") and assigns the result to a local File before returning it. Neither local is read again or used for logging, so they are pure clutter. This is the "local variable immediately returned" pattern that linters flag.

I am inlining each call into its return statement. That is simpler than rewriting the anonymous classes as lambdas, which could depend on the project's Java level and would touch far more lines. Evaluation order, exception propagation through `throws Exception`, and the comment about SKIN_FILE being the parent of UNZIP_SKIN_FILE all stay the same. No callers change, and no new test is needed. Any existing tests of the download and unzip flow should still pass unchanged.